The localized name model, and other data classes like it, mark JSON field names and excluded members with short, unclear annotations (`@t`, `@o`) that nobody can read at a glance. They should use the standard Jackson annotations, so the JSON mapping is obvious and consistent across the codebase.

LocalizedName maps each language field to a JSON key through `@t`. The keys are "en", "zh", "zh-rHK", "ja", "de" and "ko-rKR". Its `getName(String lan)` carries `@o`. Both annotations come from `e.d.a.a`. Other model classes import the same letters from `c.c.a.a`, and it is unclear whether those two packages are really one library. That needs a look before I trust that `@t` and `@o` always meant rename and ignore. From how they are used, they probably match `JsonProperty` and `JsonIgnore`. So I swap them one for one rather than rename fields or add a custom naming strategy. The keys with hyphens cannot come from Java field names anyway.

The key strings have to stay exactly as they are. `getName` takes an argument, so it is not a bean getter. Keeping `@JsonIgnore` on it is harmless and states the intent. The other models need the same swap, and any remaining imports of the short annotations should be searched for. A test should parse JSON with every language key and check each field. It should also serialize an instance and confirm the same keys come back, with no extra properties.